The start test stops as soon as a fresh install reaches the first-run setup screen. It checks that the splash and the short-lived home screen come first, prints the setup texts and saves a picture, and ends there. The path a new user actually takes is split across two test classes, with the setup half living in the home tests. I want one start test that walks a fresh install the whole way: splash, setup filled in as a user would, then home showing the default vehicle. It should keep pictures of both the setup screen and the home screen.

Today firstStartShowsTheSplashThenTheSetup calls start(). It asserts that the first started activity is SplashScreenActivity and the second is a finishing HomeLite, and that the screen left standing is AppSetup. It then collects the decor view's texts, checks for "Welcome", and draws the decor into target/screenshot.png. The follow-on step, saving the setup and landing on home, sits in HomeTest as savingTheSetupLandsOnHomeWithTheDefaultVehicle, which calls StartTest.start() itself. The first-run story is therefore split, and the only picture written is of the setup screen, not of the home screen a user ends up on.

I want the start test to own the whole first-run path. The printing and drawing code is the same for any screen, so I'll pull it into a static helper, show(screen, name). It prints the texts, writes target/<name>.png and returns the texts, so callers can still assert on them. The setup screen is written as "setup" and home as "screenshot". That keeps the picture of the screen people land on under the old file name.

The new test keeps the existing checks on the splash, the finishing HomeLite and AppSetup, and asserts that show(setup, "setup") contains "Welcome". Then it plays the user. First it presses the OK menu item with the driver name empty. The name field should carry the WarnDriverNameRequired error, the activity must not be finishing, and AppSettings must still report the app as not set up. This edge case matters: an empty save must neither finish the screen nor mark setup complete. Then it types "Ann" and presses OK again. Now the activity should be finishing and isAppSetUp should be true. The drivers provider should hold a default driver, queried with driver_is_default=1, whose driver_name is "Ann". I'll close that cursor with try-with-resources.

After that I follow the setup activity with the existing follow helper and expect HomeLite. Home loads its vehicles asynchronously, so I'll reuse HomeTest.pagerWith, waiting for one page, and HomeTest.menuHeader, which should equal the MyCar string. That means both helpers in HomeTest lose their private modifier and become package-private. I'd rather share them than copy the wait loop, because that loop is the fiddly part and should live in one place. Then the home screen is drawn with show(home, "screenshot").

The rest follows from moving the scenario. HomeTest's copy of the setup scenario goes away along with its now-unused imports: Cursor, EditText, AppSetup and DriversProvider. StartTest gains imports for assertFalse, Cursor, DriversProvider, R and AppSettings. The class comment also needs updating to describe the setup being filled in and both pictures. I'll rename the test to firstStartGoesThroughTheSplashAndTheSetupToHome so the name matches what it now covers.

What the test should pin down, in order: the launch chain; a refused empty save that leaves setup incomplete; a successful save that finishes setup and stores "Ann" as the default driver; and arrival on a home with exactly one vehicle page and the default vehicle in the menu header. One risk is that home's loader is slow. pagerWith polls a bounded number of times and so gives a clear failure rather than hanging. Another is that the decor needs measuring before drawing, which show already does.